Every screen that shows a notification through CustomizeDialog.displayNotificationDialog picks its style with a bare byte literal: (byte) 4 for errors and (byte) 5 for successes. The numbers say nothing about their meaning, so a reader has to guess which style a message gets. A typo would silently show a failure styled as a success, or the reverse. I want each call site to state its intent by name, across the payment, login, forgot-password and trip-history screens. What users see must not change at all.

In the payment activity, every feedback message goes through CustomizeDialog.displayNotificationDialog, and the last argument is a raw byte. The success callbacks pass (byte) 5: transfer added, promotion code added, serial card added. Most failures and the input checks pass (byte) 4: empty promotion or card field, missing phone number, invalid amount, no transfer type chosen, amount above balance, missing password. The same pattern runs through the login activity, the forgot-password activity and both trip-history activities. All of them pass the literal 4 for errors.

The problem is readability and drift, not behaviour. Nothing at a call site says that 4 means error and 5 means success. A new screen will likely copy whichever number it happens to see nearby. I will define two named constants in the shared base constants class, one for the error style and one for the success style. Then I will replace every literal with the matching name. Because BaseConstant already sits in the modules.base package next to CoreActivity, each affected activity only needs one more import.

I considered two alternatives. One is adding helper methods to CustomizeDialog, such as a showError and a showSuccess. That would also change how the method is called in every screen, which is more than this cleanup needs. The other is turning the parameter into an enum. That changes the method's signature, and any other code that passes a byte would probably break. Keeping the parameter as a byte and naming the values leaves the dialog's contract alone. It also keeps this a mechanical, low-risk substitution.

The constants must be declared as byte and hold exactly 4 and 5. Then the argument type still matches and the style chosen at runtime stays the same as before. An int constant would probably fail to compile against a byte parameter, or force casts back into every call site. I also need to map each site faithfully and not guess from the message text. onApplyPromotionCodeNotFound shows an error message but currently passes 5. A faithful rename gives it the success name, which makes the odd choice visible. Whether that style is correct deserves its own look later. I will not fold a behaviour change into a pure rename. The fourth, boolean argument stays as it is everywhere, including the true values in the first two login checks.

Beyond the payment screen, the same substitution goes into LoginActivity's validation and forced-logout messages, ForgotPasswordActivity, HistoryTripTodayActivity and HistoryTripActivity. Any other screens that still pass these literals need the same pass. Afterwards I want a search for "(byte) 4", "(byte)4", "(byte) 5" and "(byte)5" passed to displayNotificationDialog to come back empty. Other byte values passed to that method, if any exist, would probably need their own names later, but they are outside this task.

A test should pin the two constant values to 4 and 5 with byte type, so a later edit cannot silently restyle every message. A UI-level check could trigger one validation failure and one success on the payment screen and confirm the snackbar styling is unchanged. At minimum the project must still build with every call site resolving the new names.